The thing that supplies device info to the survey fetch goes by two unrelated names. The wiring code calls it an environment check, and the fetcher calls it a device source. Both names hide what it actually does, which is query device info. The component and the fetcher's field should use one name that states this clearly, so readers can follow the flow.

Right now SdkInitializer builds an EnvironmentCheck from configProvider and surveyController. It passes that object into SurveyFetcher as the second constructor argument, and SurveyFetcher stores it in a field called deviceSource. Inside the fetcher, that field is executed with sdkConfig to produce a DeviceInfo. This only happens after the configuration load succeeds. So the object's real job is to query device information, and neither "environment check" nor "device source" says that. I'm renaming the class to DeviceInfoQuery, and the field and parameter to deviceInfoQuery. That keeps the name the same from where the object is built to where it is used. Renaming only one side would still leave two names for one thing.

This is a pure rename. The constructor order and arguments stay the same, and so does the call order in SurveyFetcher. The comments that mention deviceSource need updating too. Other files that reference EnvironmentCheck or deviceSource, tests included, probably need the same rename and still need a look. A failed configuration load should still never run the device query.